The background tasks that fetch parking prices, parking calculations and flight statuses are full of literal values. Status codes like 3 meaning "value doesn't exist", facility filters, parking and station numbers, timeouts and wait times are typed inline and repeated from file to file. That makes them hard to read and easy to let drift out of step. The wanted outcome is that each of these values is defined once, in a shared place, and referred to by name, with behaviour unchanged.

In GetParkingPrices the constructor builds the SOAP qualification from an inline filter string on facility "0007001". After the last call, onPostExecute-style logic sets retValue to the bare number 3 when it starts from 0, and the comment explains that 3 is VALUE_DOESNT_EXIST. The same magic 3 shows up in GetParkingCalculations, UpdateFlightStatuses and UpdateFutureFlight, with 2 used for "exists". The parking numbers, station IDs, HTTP timeouts, arrival and departure wait times and the "xml_parse_finished" marker are also all literals. Because several files must agree on the meaning of 3 and 2, a local constant in each class would still leave them free to diverge. So I reference StaticData for the result codes and AppConstants for configuration values. I also need to check that both classes already hold matching constants with the same values, and add them if they don't. While I'm in the file, the Log.e call in the status-code branch uses a hard-coded "GetParkingPrices" tag. I switch it to TAG, which probably already exists in the class and should be confirmed.

Behaviour must stay identical. A test should check that an empty combined list still yields the same code as before, that a non-empty one yields 0, and that the qualification string sent in the request is unchanged.